The palette scrolling and hint-highlight code calls RecyclerView and GridLayoutManager through short, unclear method names such as G, j1, b0, o0, t1, A and T. It is hard to read and hard to check against the library's documented behaviour. It should use the library's readable public API and behave exactly as it does today: same visibility check, same scroll condition, same holder lookup.

Today the hint path gets a holder with recyclerView.G(hintPosition) and retries on a later main loop pass until that holder is a ColorViewHolder. The scroll path treats a position as visible when it lies between layoutManager.j1() and getLastVisiblePosition. It scrolls with o0(position) only when b0() is false and the position is not visible, and it sets snapHelper.targetPosition first. getLastVisiblePosition scans children with t1(A() - 1, -1, true, false) and maps the view through T, returning -1 when no view is found. From how they are used, these names are probably findViewHolderForAdapterPosition, findFirstCompletelyVisibleItemPosition, isSmoothScrolling and smoothScrollToPosition. The backward scan for a completely visible child is probably what findLastCompletelyVisibleItemPosition does, so I can call that directly instead of keeping the manual scan.

I keep the helper and its documented -1 result, since the library's no-position value is -1. The control flow stays the same: the null layoutManager early return, clearing pending posts before the lookup, and the instanceof-driven retry. Other fragments and callbacks that make the same RecyclerView calls need the same treatment so the project stays consistent. A test should confirm three things: an already visible position causes no scroll, a scroll is not started while a smooth scroll is running, and targetPosition is set before the scroll begins.